The balance handler and the login reset refer to the wallet balance state by names (errorCodes, loaded, spayLaterActive, spayLaterBalance) that ExperimentFlags does not offer, so they cannot reach it. They need to read and write the same single state that fetchBalance uses. Otherwise a logout might not clear the balance, or the handler might work on values that are out of sync.

ExperimentFlags keeps the balance state in tokenPrefixes, balance, isBalanceVisible and lastBalance, plus a snap flag, isSnapEnabled, that is probably declared just above. fetchBalance reads a config flag on every call to pick an endpoint. The callers use other names for this state. I could rename the fields, but fetchBalance and probably other code still use the current names. I could add separate fields, but then the two sets of values would drift apart and a reset would miss one of them. So I am adding delegating properties with no storage of their own. loaded maps to isBalanceVisible, spayLaterActive to isSnapEnabled, spayLaterBalance to lastBalance (not balance), and errorCodes is a read-only view of tokenPrefixes. This matches how FeatureFlags exposes loaded and paymentEnabled over isLinked and isVerified.

The ConfigRepository name is now an alias for FeatureFlags. Every ConfigRepository member that fetchBalance uses still needs a check that it resolves on FeatureFlags. I am also importing WalletResponseHandler as CallbackAdapter, as FeatureFlags does. A test should show that setting loaded flips isBalanceVisible, that writing spayLaterBalance leaves balance unchanged, and that a login reset through the new names clears the original fields.